When the phone itself pauses the game (pauseApp, then startApp, for example around a call), the level carries straight on when the app comes back. Nobody gets a chance to react. It should behave like the other kind of interruption: the paused screen stays up and the frames stay frozen until the player presses the left soft key. The in-game menu also lacks end-to-end coverage. Moving through it with keys, help, restart and quit all need checking. So does the path from the main menu through the play menu and briefing into a new level, which must still work.

Right now startApp in Main returns early when the loop thread already exists, but first it calls resumeGame. After a pauseApp/startApp pair from the platform, the game therefore resumes at once. The hideNotify path behaves differently: it leaves runState at 2 and waits for the left soft key, and the existing pause test in PlayTest already relies on that. The fix in Main is to drop the resumeGame call so both kinds of interruption end on the same paused screen. In PlayTest I want to pin that down. I extend the pause-and-resume test so that after the existing left-soft resume it drives the MIDlet through MIDletBridge.getMIDletAccess(), calling pauseApp and then startApp. It records Main.frameCounter and sleeps for 300 ms, then asserts that runState is still 2 and the counter has not moved. Only after the left soft key and a couple of ticks does it let the game go on.

The second need is a walk through the in-game menu, state 1, reached with the right soft key from a running level. The test checks that selection[1] starts at 0. Down and fire should open help (36), and the right soft key should bring me back to 1. A further down and fire should reach restart (23), and the test waits for the level to be running again (26). The selection is probably remembered between visits, and the test leans on that, so if it fails there that is the first thing I would look at. From state 8 I open the menu, press up twice and fire, and expect to land back in 8. Then up once from the first item should wrap to quit, pass through the quit panel (14) and end at the main menu (30).

From the main menu I set selection[30] to 0 inside the game thread and press fire, which should reach the play menu (31). Another fire goes to the briefing (34), and the left soft key must then start the level. That last step matters because handleSoftKey is also changing: the left soft key will page an active text box ("More") whenever an animation is present whose level is not -128. If the briefing screen keeps such an animation, the left key could be swallowed as paging and the level would never start. The test guards against exactly that.

Alongside this, TextBoxTest switches from the down key to the left soft key for "More", ScreenFlowTest checks that every labelled soft key leads somewhere, and the "{s}" prefix applies only to mode 1. Those changes touch the same soft-key behaviour that these PlayTest flows depend on.